Listeners get onEditUser and onGetUser events whose payload carries only the common action, initiator and type fields, plus the user's id and name only when the request-result path adds them by hand. Every user event should carry the user's id and name, whichever path builds it.

Today MessengerListener builds payloads through overloads of eventPayload: the general MessengerEvent one puts in action, initiator and type, and specific ones add extra fields. There is no overload for UserResult. RequestResultTask works around that by calling the generic version and then putting userId and userName itself. The dispatch path that produces onEditUser probably uses the generic overload, so its events lack those fields. That matches the test's current expectation of just the three common fields.

I'll add a static eventPayload(UserResult) that calls the MessengerEvent version through a cast, so it doesn't recurse, and then adds result.user.id and result.user.name. Overload resolution then gives every caller whose argument is typed as UserResult the full payload. RequestResultTask reduces to a single call. One edge case: the existing test builds a UserResult with a null user, which would now throw. So the test has to supply a UserInfo, and it should assert that userId and userName appear in the onEditUser event.